The booking details screen has three faults. It crashes when a polling request fails with an error body that is not valid JSON. A loading indicator stays on screen after an early return in the payment method update path. And after a successful payment method update, the activity's Realm instance is closed while the screen still needs it. All three should be fixed.

In the polling `onError`, the code builds `JSONObject(errorBody)` with no guard. If the server returns HTML, an empty body or a null body, that constructor throws and the app crashes. The comment there already says that unknown codes just stop polling without telling the user. So for an unparsable body I wrap the parse in `runCatching` and return quietly, which matches the existing silent-stop behaviour. I don't want to add a new message. In the payment method flow, one branch returns early and leaves `loadingIndicator` showing. Nothing else would dismiss it, so I dismiss it when `isShowing` before returning.

`onSuccess` wraps the shared `realm` in `use`, so the activity's Realm is closed after a single write. Later reads or transactions on this screen would then hit a closed instance. I call `executeTransaction` directly and leave closing to the activity lifecycle. That lifecycle close should still be confirmed. Tests should pin down three things. A non-JSON error body must not crash. The early-return branch must leave no spinner behind. Two consecutive payment method changes must both persist.